Several test classes repeat the same few lines that hold back AsyncTask background work, and others repeat the same lines that fire spinner picks in a row. The tests should read as their intent, with that setup written once and shared, so new tests stay short and consistent.

In MapaDecoracionLibreTest, the test for leaving while the branches load builds its own ArrayList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(loads::add). That way the activity can be set up and torn down before the queued loads run. DecoracionVermasTest and Decoracion_resultActivityTest do the same thing word for word. The two buscar tests each pull the OnItemSelectedListener off the country spinner, call onItemSelected twice, and then idle. I am moving both patterns into AppTestBase as static helpers. holdLoads() returns the held list, and pickInTurn takes a Spinner and positions. Each call site then says what it means, and the imports of ArrayList, ShadowPausedAsyncTask and AdapterView drop out of those files.

holdLoads must still return the same mutable list that the executor appends to, so forEach(Runnable::run) keeps releasing the work. It also has to be called before the activity is built, exactly as now. pickInTurn must fire each pick before idling, and idle only once at the end. Otherwise the "picked while another loads" race these tests pin down would vanish. The existing assertions stay as they are and should still pass.